Callers of NetworkService's form-submitting methods can pass their parameters only as a HashMap<String, String>. Any other kind of map is refused by the compiler: another Map implementation, or a map holding numbers or booleans. Each caller then has to copy its values into a new HashMap and turn them into strings by hand before it can send a request. The submit methods should take any Map with String keys and values of any type, and send each non-null value as its string form. Existing HashMap<String, String> callers must keep working unchanged.

All three submitRequest overloads in NetworkService declare the parameter map as HashMap<String, String>. The plain form version builds a FormBody and skips null values. The single-file version wraps the file in a map and delegates. The multi-file version falls back to the form version when uploadFiles is empty, and otherwise builds a MultipartBody, adding a form-data part for each non-null value. Because of the concrete HashMap type and the String value type, a caller holding a Map<String, Integer>, a TreeMap, or a mixed map cannot call these methods directly.

I'll widen the parameter to Map<String, ?> in all three overloads. A wildcard accepts every existing HashMap<String, String>, and since generics are invariant, Map<String, Object> would not. With the value type unknown, builder.add and addFormDataPart need a String, so I convert each value with String.valueOf. I don't add overloads for each value type, because that multiplies signatures and makes the delegation between them ambiguous. For String values String.valueOf returns the same string, so nothing changes for current callers. The null check stays ahead of the conversion, so null still means "skip" and never becomes the text "null". Logging stays as before: keys only, never values.

The single-file and multi-file overloads delegate onward, so every signature in the chain has to change together. Otherwise the narrower type would not compile when passed along. The multi-file version still iterates multiValueParam without a null check, and its doc comment already says the map must be non-null, so that behaviour stays. Overload resolution needs a look: a caller passing null as the map literal could now match more than one overload, and the parameter counts still differ, so that is probably fine. Related callers, such as the photo browser's use of ArrayList<? extends View>, are being loosened the same way elsewhere.

A test should pin down several things: a HashMap<String, String> still produces the same form body; an Integer or Boolean value is sent as its toString text; a null value is left out of both the form body and the multipart body; and an empty uploadFiles map still falls back to the URL-encoded form.